Voice recording fails badly on some devices. When the microphone is busy, the recorder's start throws, and that exception escapes to the caller with the recorder left unreleased. When a recording is so short that stopping it throws, the failure is silently swallowed and reported as success. Both failures should release the recorder and tell the caller that recording did not work.

Right now, in the start path, prepare() is wrapped in a try block and on failure the recorder is released, nulled and the method returns false. recorder.start() sits outside that block, so a RuntimeException from a busy microphone propagates to the caller and the MediaRecorder is never released. I want start() to fail the same way prepare() does: log the error, release, null the field, and return the still-false result. A broad catch around the whole block would work too, but it would blur the two distinct failure points. Keeping the handling next to start() matches how prepare() is already treated.

In stopRecording, the catch (Exception e) is empty and the method falls through to return true. That covers both the too-short recording and the null recorder after a failed prepare. Now the catch will log, release and null the recorder if it is still set, and return false. The comment on the prepare path then needs updating to say that this exception is caught and reported. A Robolectric shadow whose start() throws on demand and whose stop() always throws should confirm three things: that start reports failure, that the recorder gets released, and that stopRecording returns false.